On the tattoo ideas grid, a cell keeps showing its spinner even after its picture has appeared. After a fast scroll, a recycled cell can also keep showing the picture of the row it held before, or get that picture painted over it late. Each cell should show only its own row's image at full size, and its spinner should go away once that image is in. Separately, the full-screen ad dialog's button should close the very dialog it sits on, not whichever dialog the adapter refers to at that moment.

In onBindViewHolder the adapter asks Glide for a bitmap of the asset and hands it to an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. That target belongs to no view. When a Viewholder is recycled and bound to a new row, Glide has no reason to cancel the first request. The cell keeps its old bitmap until something replaces it, and a slow earlier load can finish after the new one and put the wrong image back. Nothing ever touches R.id.pg_bar, so the spinner stays on top.

I want to load into a BitmapImageViewTarget built on the cell's ImageView. Because the target is tied to the view, Glide cancels the previous request for that view when a new one starts, and it clears the drawable when loading begins. A rebound cell therefore drops the earlier row's image at once. The original-size request moves into override(Integer.MIN_VALUE), since the view-bound target would otherwise size the bitmap to the view. I keep the onResourceReady override that sets the bitmap, and I also hide pg_bar from itemView there. That runs only for the request that survived, so a cancelled load cannot hide or show anything.

The ad dialog's click listener calls dialog.dismiss() on the shared dialog reference. If another dialog has been created by then, the button closes the wrong one. I capture a final local, shownDialog, right after creating the dialog, and dismiss that. The viewer pages get the same spinner fix in their own adapter.

A test should wait until every visible grid cell has a drawable and check that each pg_bar is GONE. It should then fling far down so cells are rebound to later rows at once, and check that none of them still shows a drawable from before the scroll.